The main screen's handling of results from the cropper is not covered by any test. When the user opens a document, crops it and returns, the list should reflect what happened: a newly inserted document should appear, and a deleted one should disappear while the others stay. Without a test, this behaviour could quietly break and leave a stale document list after editing.

The existing tests in MainScreenTest check that clicking a document such as "Receipt" starts CropperActivity with the right doc_uuid extra. Nothing checks what the main screen does when the cropper returns. The result intent probably carries doc_uuid together with an "inserted" or "deleted" flag, and MainActivity should refresh its list from that. The change is test-only. I'll write one Robolectric test that starts the activity, clicks "Receipt", captures the started intent and inserts a "Memo" row straight into db through DocumentExtensionsKt.insertDocument. It then feeds back an OK result marking uuid-memo as inserted, settles, and asserts that "Memo" is visible.

For the delete path I need a second started activity to answer. I'll re-launch through activity.createDocumentLauncher, whose method is oddly named y and needs checking, then return an OK result marking uuid-receipt as deleted. After settling, "Receipt" should be gone and "Memo" still present. Keeping both results in one test checks that a delete leaves earlier inserts alone. I also need an import for Activity so I can use RESULT_OK.